In the three-day calendar view, a month's bookings disappear when the view goes on to load the next month. Going back to the earlier month no longer shows them. Each month's bookings should stay visible while other months load, so scrolling between months keeps showing every booking.

Right now getBookings clears dispEventsArray as soon as a query is sent. When WeekView's month loader asks for the next month, the earlier month's events are wiped, even before the new query returns. Whatever later reads that array, the events returned for the earlier month or the click listener, no longer has them. The comment there even says earlier bookings are meant to stay so the click listener finds every shown event, and the blanket clear defeats that.

I could simply drop the clear, but then a re-query of the same range would probably duplicate events. So inside the success listener, after the isAdded check, I remove only the shown events whose start date, formatted with dateFormat, falls within the query's start..end strings. That relies on the zero-padded UTC format sorting like time, as the existing comment notes. Doing it in the listener also means stale results are not dropped before new ones arrive. The test should load one month, then the next, and check that the first month's loader still returns the booking.